The coordinate database is still built through the unclear `j1.p_2.a(...).b()` helper plus a cast, while the generated database classes are moving to Room's standard API. It should be built with Room's normal database builder, keeping the existing "coordinate-speed" store, so users keep their data.

Right now the coordinate database definition gets a `Context` from the scope and hands it, with `CoordinateDatabase.class` and the name "coordinate-speed", to `j1.p_2.a(...)`. It then calls `.b()` and casts the result to `CoordinateDatabase`. It is unclear what `j1.p_2` is. The generated `_Impl` classes are switching from the `j1`/`n1`/`o1` helper types to Room's `createOpenHelper`, `RoomOpenHelper` and `createInvalidationTracker`, so the definition should build through `Room.databaseBuilder(...).build()` to match. That call already returns `CoordinateDatabase`, so the cast can go.

The name "coordinate-speed" must stay exactly the same, or the app would open a new, empty store. It also has to stay distinct from "speed-limit". `SpeedLimitDatabaseDefinition` already has the same builder change. Whether `j1.p_2` is still used anywhere else needs a check. A test should open the database through the definition and confirm it resolves to the existing "coordinate-speed" file and that its schema check passes.